The Settings screen is still a placeholder. Users cannot reach it from the main screen, and the Credits page it should lead to does not follow the conventions the rest of the app now uses. It still depends on an older base activity and older theme, colour and back-button helpers. I want Credits opened from Settings to work like Settings itself. It should pick up the saved light or dark theme and the chosen language, colour the status bar to match, and close when the back arrow is tapped. This matters because Credits is the last stop in the new Settings flow.

Today CreditsActivity extends BaseActivity. It reads the theme through ThemeHelper.getThemeMode and colours the status bar. On releases up to O it uses getResources().getColor with the statusBar colours. Above O it uses ColorCompat.getColor with the backGround colours and asks for light status-bar icons when themeMode is LIGHT_THEME. It then calls setTheme and ThemeHelper.applyTheme before setContentView, and wires imgBack to a BackClickListener. The new SettingsActivity is a plain AppCompatActivity. It reads the theme with WidgetUtils.getThemeMode, calls setTheme, then WidgetUtils.applyLanguage, and handles its back arrow with ViewClickListener(this, 0). Credits is reached from that screen, so it should use the same building blocks. The older activity, content, helper and listener packages should no longer be needed here; other callers of them still need a look.

I'll keep the structure of onCreate as it is. The status-bar branches, the LIGHT_THEME comparison and the rule that setTheme runs before setContentView all stay. I'll only swap the sources. BaseActivity becomes AppCompatActivity, ThemeHelper.getThemeMode becomes WidgetUtils.getThemeMode, and ColorCompat.getColor becomes ContextCompat.getColor, which returns the same resolved colour. The call after setTheme becomes WidgetUtils.applyLanguage so the two screens run the same sequence. If applyTheme did more than that, I'll need to check that nothing visible is lost. For the back arrow I'll reuse ViewClickListener with 0, as Settings does. That value probably means "finish this activity", and I should confirm it before relying on it.

Beyond this file, the main header needs a settings entry, and the customize listener's import has to point at utils.WidgetUtils. A Robolectric test of the settings screen should pin down several things. Tapping the credits row starts CreditsActivity. Credits inflates in both theme modes without crashing. Its back arrow finishes it, which confirms what the ViewClickListener argument does.